Screens and the share job reach into a feed item's attributes for its comment count and the networks it was shared to, and read the card image from the background image field directly. The feed item itself should answer these, so callers stop depending on the attributes' layout.

Today `Feed` only exposes things like `canShare` and `getBackgroundImageUrl`. `PostShareJob.addSharedNetwork` reads the list through `feed.getAttributes()`, appends a channel and sets it back. The Compose cards read `feed.attributes.commentCount`, and the article and fallback cards use `backgroundImageUrl` as their cover image. I add thin delegates on `Feed`: a getter and setter for the shared networks and a getter for the comment count, all forwarding to `attributes`. I also add `getPreviewImage`, which returns `getBackgroundImageUrl()`. Giving it its own name lets callers ask for "the image the card shows" without tying themselves to the background field. Delegating is better than copying the values into `Feed`, because a copy could drift from the attributes that get saved.

Callers then move to the new accessors. The photo card can also fall back to the background image when there are no preview URLs. Like the old code, the getter returns the attributes' own list, so appending to it still changes that list. Whether that list can be null still needs a look. Tests should check that `getCommentCount` matches the attributes, that setting the networks writes through to `attributes`, and that `getPreviewImage` returns exactly `getBackgroundImageUrl()`, including when that is null.